In the personal info form (name, email, phone), a field only shows its error after the user focuses it and then leaves it. If someone taps save while fields are still invalid, and they never touched those fields, no errors appear. They get no hint of what is wrong. The address edit screen already knows when a save was attempted with invalid data. The form should then show every invalid field's error at once. Normal editing should keep the current behaviour, where errors show only after a field loses focus.

Today PersonalInfoForm draws up to five BelnelioInputField instances. The first, last and middle name fields live in the private NameFields composable. Email and phone sit directly in PersonalInfoForm. Each one gets isValid from the matching check on currentInfo: isFirstNameValid, isLastNameValid, isMiddleNameValid, isEmailValid, and isPhoneValid(phoneRegex). None of them passes validateOnFocusLost, so each field falls back to the input field's own default. Going by the symptom, that default probably means the error only appears after a focus-lost event. A field the user never entered therefore never shows its error, even when isValid is false and the screen has just rejected a save.

The information needed already exists upstream. EditAddressScreen reads formState from its view model, and that state has, or will have, a forceShowErrors value saying a save was tried with bad input. What's missing is a way to carry it into the form. I'll add forceShowErrors as a defaulted Boolean parameter on PersonalInfoForm and thread it into NameFields. Each field then gets validateOnFocusLost = !forceShowErrors. When forcing is on, the field stops waiting for focus loss and shows its error straight from isValid. When it is off, the value keeps the focus-lost behaviour. That rests on the assumption that the input field's default for validateOnFocusLost is true, which I still need to confirm in BelnelioInputField. I'm reusing the field's existing switch rather than adding a new "show error" state inside each field. That keeps one source of truth, the view model's form state, and needs no change to the input component.

Defaulting the new parameter to false keeps every other caller of PersonalInfoForm compiling, and their behaviour matches the focus-lost default. NameFields is private, so its extra defaulted parameter only matters at the one call site, which I'll update to pass the flag along. All three name fields, email and phone must get the same treatment. Missing one would leave a single field silent on a failed save, which is exactly the bug. Fields hidden by formVisibility aren't drawn at all, so forcing can't show errors for them, and that is correct. Read-only mode (enabled false) keeps drawing the fields with readOnly set. Forcing would show errors there too, but a read-only form presumably never gets a failed save.

A further point is when the view model clears forceShowErrors. If it stays true, fields show errors while the user types. That is probably acceptable after a failed save, but it's worth checking in EditAddressViewModel. For this file I'll also add a short note on the new parameter explaining when errors appear. Separately, ProfileViewModel is getting a change to refetch the user after an update rather than reading the stored copy. It is unrelated to this form.

A Compose UI test should pin this down. With forceShowErrors true and invalid first name, email and phone, the error state should be visible on each without any focus interaction. With the flag false and the same input, no error should appear until a field gains and then loses focus. A third case should cover the middle name field only when formVisibility includes it.